The editor's history tests cover the back button and promo flow but never the main path: applying an edit and undoing it. Under Robolectric the GL view gets no surface, so no frame is drawn and an applied crop never becomes a history step. When the capture does finish, the loading indicator also stays on. I want a test that applies a horizontally flipped crop and checks four things: a new step holding a written picture file, the primary item pointing at it, loading cleared and undo enabled. Undo should then return the earlier photo to the editor for restoring.

Right now a tool's apply in the editor hands off to the renderer. The renderer captures the edited picture on its next frame, writes it to a file, and BaseEditFunctionPresenter's capture-success path pushes an ApplyCommand onto the "default" BackForwardManager. None of that runs in tests. The view never gets surfaceCreated or surfaceChanged, so the GL thread never draws and the screenRenderer's captureCallback is never consumed. So the test helper needs to hand the view the fake holder's surface. I want this as a separate step, showSurface, and not part of open(), because the existing tests don't need frames drawn.

Driving real frames brings up more gaps. The test EGL has to answer eglGetConfigAttrib, or the config chooser finds no match. GLSurfaceView's debug wrappers need clearing. GPUImageNativeLibrary has to make sure the native loader ran. Also, a plain texture load never gives its container a size, and the renderer draws a container only once it has one, so TextureLoadCallback should update the container size when the load succeeds and the manager isn't released. Separately, the capture-success path updates undo/redo state but never calls setLoading(false). That is a real bug in the app, not a test artifact, so the fix goes in the presenter.

The test should first record the photo item at the top of undoStack. Then it opens crop through the first tool, flips horizontally, and applies. After settling, it checks these: captureCallback is null, meaning the capture ran; the stack holds two entries; the top ApplyCommand's editing grid item points to a non-empty file; the ServiceState primary container has that same path; loading is hidden; and imgUndo is enabled.

Then it presses undo. The stack drops back to one, the same step object sits on the redo stack, and the presenter's captureItem is the very photo item recorded at the start. assertSame is the right check here, because undo should hand back that object, not an equal copy.